The order detail screen no longer builds. Its request callbacks still expect a call type from the unclear `g` package, but the order repository and `DefaultApiCallback` now work with OkHttp's `Call`. The screen also asks the repository for a method under an old name.

Separately, the error handling for the sub-order detail request is attached to a callback hook that does not match how the main-order request is handled. Codes 3073 (sold-service state) and 3074 (close the screen) should take effect for sub-orders the same way they do for main orders.

The screen should compile against the current networking layer and behave the same otherwise.

The order detail view model sends a series of repository requests: main-order detail, sub-order detail, unpaid timeout, remind shipping, cancel sold order, confirm received, delete, and the write-off code. Each one passes an anonymous `DefaultApiCallback`. Every `onSuccess` override, and the main-order `onError`, is typed on `g.HttpCall`. The order repository is moving to return `okhttp3.Call`, and the callback base probably follows. Once that happens these overrides stop matching the superclass methods, and with `@Override` present the file fails to compile. The other view models being updated, such as the real-name and refund screens, make the same switch to `okhttp3.Call`, so I do the same here rather than write an adapter.

The main fix is mechanical. I replace the import with `okhttp3.Call` and change the first parameter of each override. None of the bodies use the `call` argument, so changing its type should not alter what any success handler does. Loading the detail, refreshing after timeout, the toasts, and dismissing dialogs all stay as they are.

The sub-order branch needs more care. Its failure handling is currently written as `onBusinessError(HttpCall, BaseResult, String errMsg)`, while the main-order branch uses `onError(HttpCall, BaseResult)`. The comment above the main-order handler even records this split. Once the call type changes I could move `onBusinessError` over with three parameters. However, I need to check whether `DefaultApiCallback` still declares that hook with that shape. If it does not, the override won't compile. If it exists but is not called for these failures, 3073 and 3074 would quietly stop working for sub-orders. Making the sub-order branch override `onError(Call, BaseResult)`, exactly like the main-order one, gives both branches one entry point. The bodies already match: 3073 sets `hasSoldService`, 3074 closes the screen, and other codes get nothing extra. I also rewrite the comment so it says both paths arrive in `onError`, instead of describing the old split.

The repository method behind "remind merchant to ship" is referenced as `remindShip`. I'll call `remindDelivery`, and I still need to confirm that the repository exposes that name with the same `(orderNo, callback)` signature and `BaseResult` payload. The view model's own public `remindShip()` keeps its name, because layouts or activities probably bind to it.

Other affected pieces need a look. Any other order-screen view models or activities that override callbacks with `g.HttpCall` will break the same way once the repository changes. The same goes for anything that reads the returned call from `addPendingTask` as the old type. I should search the project for remaining imports of the `g` call types and for any other `onBusinessError` overrides, since those might silently stop firing. I should also check that `addPendingTask` accepts an `okhttp3.Call`.

For tests, the valuable ones sit on the error paths. Feeding a `BaseResult` with code 3073 into the sub-order callback should set `hasSoldService` to true, and code 3074 should close the screen, the same as for the main order. A different code should change neither. On the success side, a sub-order result with a non-empty shop list should replace `shops`. A `remindShip()` call should reach `remindDelivery` with the current order number and show the "已通知商家尽快为您发货" toast on success. Compiling cleanly against the new callback signatures is itself the first check.